Adapter tests such as AdmobYandexUnityAdaptersTest call a static `body` helper that lives in another test class, VideoAdaptersTest, to wrap zone configs. Several banner-plus-video tests also each repeat the same flow: start the game, answer the server, show a banner, wait, then show a rewarded video. These tests should get their shared config and flow from a common place, not depend on one another.

Today AdmobYandexUnityAdaptersTest builds its server answer by wrapping each AdsFlow.zone(...) with VideoAdaptersTest.body. It does the same for the BANNER, NATGAME and VIDEO zones. TradPlus and the banner/native/audio test do this too. The Vungle, IronSource, Mintegral and AppLovin/BlueX tests repeat one script almost line for line. It starts the game, serves BANNER and VIDEO zones, shows the banner, idles 11 seconds, and waits for "show BANNER" and "load VIDEO". Then it shows the video and checks "show VIDEO", "rewarded VIDEO" and "close VIDEO". Reaching into another test class for a helper couples unrelated tests. The copies also drift: Vungle closes the ad screen, IronSource and Mintegral do not.

I am moving `body` and the repeated script into a shared helper class, BannerVideoFlow. It has a method that takes the banner and video platform ids and keys. The AdMob test only needs its `body` calls pointed at the new class, and its assertions stay as they are. The helper must still close the ad screen when a network needs it, probably always, which harms none. VideoAdaptersTest itself may still need to call the moved `body`.